The background music service and the Android item players compare and set player status with bare integers such as -2, -1, 0 and 2. A reader cannot tell which state each number means without hunting through comments or other classes, and a wrong number in one place would go unnoticed. I want every status check and assignment in the music service, the Android item player and the source plugin's player factory to use the names the player abstraction defines for paused, moving, stopped and playing. Runtime behaviour must stay exactly the same.

Today the service works everything out from raw numbers. getStatus returns -2 when no embedded player exists yet. The method that reacts to a position change treats 2 as playing, 0 as failed, and -2 with a different track as "moved while paused", and in that last case it sets -1 and then -2 so listeners see a transition. The completion handler sets -2 both when the last track ends and before advancing to the next one. AndroidItemPlayer's pause sets -2, and its own comment calls that "paused status". Its stop path sets 0, commented "stopped status". AndroidSourcePlugin builds the player with -2 as the initial status.

The problem is readability and drift, not a behaviour bug. The meaning of each number lives in comments or in the reader's head. I'll import ItemPlayer and use STATUS_PLAYING, STATUS_STOPPED, STATUS_PAUSED and STATUS_MOVING. I'm mapping 2, 0, -2 and -1 to them, going by the existing comments and by the way the service treats each value. I could add local constants in the service, but that would just copy the definitions again. The statuses belong to the player abstraction, so the names should come from there and every player implementation should share them. Inside AndroidItemPlayer, a FilterableItemPlayer, the names can probably be used unqualified.

The subtle spot is getStatus before setup. Its javadoc still says -2, and I'm returning STATUS_PAUSED there. That is equivalent only if STATUS_PAUSED really is -2, so I need to confirm the values in ItemPlayer rather than assume them. The same check applies to STATUS_MOVING being -1, because the moved-while-paused branch depends on the moving-then-paused sequence reaching observers in that order. If the javadoc still says -2 afterwards, it may be worth rewording it to say "paused".

A test should pin down that nothing changed. getStatus returns the paused value when no player is set. A position change while playing pauses and then replays. A change after a failure (stopped) replays. A track change while paused emits moving and then paused, without starting playback. Track completion leaves the player paused, both at the end of the list and before calling next.